The view binding classes, starting with the one for view_tutorial_skewers_3, are written against two interfaces from a package called `s`, `a_2` and `b_2`. Their names are unclear. The root accessor is called `i()` and child lookups go through `b_2.a(...)`. This makes the bindings hard to read. Callers also cannot treat them as standard AndroidX view bindings or reach the root through the usual accessor. These bindings should conform to the standard AndroidX ViewBinding contract, with the root available through `getRoot()`. Each binding must keep exactly the same required-view checks and failure behaviour.

Right now TutorialSkewers3Binding implements `s.a_2` and exposes its ScrollView root through an overridden method named `i()`. Its bind routine looks up six children in order, from the left and right skewer image and column views to layout_game and layout_parent_skewers. Each lookup uses `b_2.a(rootView, id)`, and `id` is updated before every check. The first null result breaks out of the `missingId` block so the error names that view. What these `s` types are is unclear, but their shape matches ViewBinding and ViewBindings.findChildViewById exactly. Code that expects a ViewBinding and calls `getRoot()` cannot use these classes as they are.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and rename `i()` to `getRoot()` so the `@Override` lands on the real interface method. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic, so the typed locals still compile without casts. I considered keeping the `s` types and adapting them, but that would leave two parallel contracts in place. Going straight to AndroidX is simpler and matches what these classes already are. The lookup order, the labeled break, and the ScrollView root type stay as they are, so missing-view reporting keeps working the same way.

The same edit has to go through the sibling bindings. GameConceptsBinding and LayoutBottomRewardedBinding use the short imports. GamePairsBinding uses fully qualified names with explicit casts, so I'll qualify to androidx there and keep the casts. Any caller that invoked `i()` on a binding probably needs updating to `getRoot()`, which I still need to check across the project. Once nothing depends on `s.a_2` or `s.b_2`, those types can possibly go, but that needs a look first. A test should inflate the tutorial layout and assert that `getRoot()` returns the ScrollView. It should also assert that dropping one required id, such as image_skewer_left, still fails bind with a message naming that id.